The content tests only check that an exam shows up in search results. They never check what happens when a user taps that exam, signs up, and taps it again. Exam data for these tests currently lives in the content area as a plain exam entry, so the real sign-up and entry flow cannot run against the stub server. The search tests should seed exam papers the same way the exam screens get them. There should also be a test that covers signing up for an exam from search and then entering it. Without that test, a regression in this path goes unnoticed.

Today the search results test adds a ContentData.Exam with an id and name to data.exams, and ContentBackend clears data.exams before each test. That is enough to show a row in the exam list. It is not enough for anything behind the row, such as registering or starting the exam. The exam handlers probably keep their own state in a separate "exams" area of the server store. I want the search test to go through those handlers, so the exam has to live where they read it, as an ExamHandlers.Paper inside ExamHandlers.ExamData.

In ContentBackend I add an exams field that I fetch with server.store().area("exams", ExamHandlers.ExamData.class). I clear exams.papers there in place of data.exams. The existing search test then builds a Paper (id 501, same name) and adds it to exams.papers. Whether data.exams and ContentData.Exam are still used anywhere else needs a look. Since other files change alongside, those content-side exam fields may go away. I also update the class comment so it mentions the exam papers.

The new test logs in as 1001 and seeds paper 505. The paper gets one question id, so it is probably enterable once the user has signed up. The test searches "会计" and clicks the first row of examListView. For an unregistered user I expect a registration dialog, which I find by the fragment tag "registrationDialog". The test clicks usual_dialog_positive and expects the toast "报名成功". Then it clicks the same row again and checks that the next started activity is ExamBeginAcitivity. I find the dialog through the fragment manager rather than poking the adapter. That way the test follows the user's actual taps and the server round trips, with settle() after each step.

Edge cases include the order of events. The second click has to see the updated registration state. That state comes either from the server or from the adapter refreshing, and the test should catch a stale list. The test pins down three things: the dialog appears first, the sign-up succeeds with that toast, and the second tap opens the exam-begin screen and not the dialog again. It needs imports for DialogFragment, ExamBeginAcitivity and ExamHandlers.